The ad callbacks in the splash screen, and in the other screens, are written against ad-library names like a_2, a(), b() and c(), whose meaning nobody can read. Code using the ad SDK should use its real, documented names, so the callbacks are clear and easy to maintain.

SplashAdListener extends a_2 and overrides c(), a() and a(int). Only from what they do can I tell what each one is. c() starts GallaryActivity and finishes the splash screen, so it handles the ad closing. a() calls interstitialAd.b() to show the ad, so it handles the ad loading. a(int) gets an error code and calls launchAfterDelay, so it handles a failed load. I am renaming these to AdListener with onAdClosed, onAdLoaded and onAdFailedToLoad(int), and using show() in place of b(). The super calls keep their targets under the new names, and the behaviour does not change.

This has to happen in every place at once. The other listeners subclass the same type. The activities call a(listener), a() and b() on InterstitialAd, and a(), b() and c() on AdView. Those become setAdListener, isLoaded, show, resume, pause and destroy. If I rename some and not others, @Override will stop compiling. The tests need the same renames, for example SplashTest driving onAdFailedToLoad(3). They should still check that no activity starts at 999 ms and that the gallery opens after the delay.